SoundPlayer still locks on and unregisters itself from the object returned by TileMatchGame.getProfile(). The game's shared store is now reached through TileMatchGame.getDataStore(). Sound playback, state queries and closing have to use that store and lock so they stay consistent with the rest of the game.

Right now close(), the state query and the player-creation path in SoundPlayer each synchronize on TileMatchGame.getProfile(). close() also calls remove(this) on that object before closing and nulling the player. The rest of the code now goes through TileMatchGame.getDataStore(). The new MIDlet builds a DataStore into TileMatchGame.game.dataStore and calls getDataStore().load(null) when pausing, destroying and quitting. If SoundPlayer keeps the old accessor, its lock and its unregistering would point at something other than the store that owns the players, or would fail to build.

The fix is to replace the accessor in all three places, so the monitor and the remove target are the same object. I keep the same locking structure and don't introduce a new lock, because the players are registered in the store and the store's own code probably synchronizes on it too. I still need to check that DataStore has a remove(SoundPlayer) method. A test should open a player, close it, and confirm that it is gone from the data store and that its state afterwards reads 0.